The exercise history composable callback still depends directly on the Compose runtime and Kotlin function types, unlike its sibling recomposition wrappers. It should use the project's own callable contract and changed-flags helper, so all these wrappers share one abstraction and behave the same.

Right now ExerciseHistoryLambda implements Kotlin's Function2. It imports Composer, Unit and RecomposeScopeImplKt, and its invoke switches on a byte. Case 0 calls CoroutineUtils.historyContent and every other value calls historySummary. Both calls pass RecomposeScopeImplKt.updateChangedFlags(1), because the incoming changed argument is unboxed and then ignored. The surrounding wrappers are moving onto a shared project-level callable interface and ComposeKeyHelper. This class is one of the holdouts, so I switch its implemented interface to ComposableFunction and route the flag computation through ComposeKeyHelper.updateChangedFlags.

Since the imports go away, I need to check how composer and unit are typed in the unchanged part of invoke, so nothing still silently needs androidx or kotlin types. Other wrappers call the helper as computeKey or changedBits. I should confirm that those are the same operation, and that the helper gives exactly the same value for 1 as the runtime function did. A test should pin down the dispatch: kind 0 goes to historyContent, any other kind goes to historySummary. It should also check that the same flags value reaches each call and that the unit value is returned.